The video ad code is hard to read because many of its identifiers are misspelled or named inconsistently. Examples are mExclude_c_id_array, which mixes snake case into camel-case fields, local variables such as vTrakingParam and bVastImpressionParam, and in other classes names like mHander, mVastComletionArray, notifyFailedToRecieveAd and AdvertisingIfInfoListener. A local named weight even holds a video width. I want these names to be correctly spelled, consistent Java camel case that says what each value holds. Behaviour, the request URLs and the parsing results must stay exactly as they are, so that later maintenance is easier and less error-prone.

In the VAST call class, the exclusion list is kept in mExclude_c_id_array. setExcludeCidArray assigns it, and the URL builder walks it and appends "&exclude_c_id=" plus each value to the query string. The public setter already uses the camel-case name setExcludeCidArray. Only the private field breaks the convention, so I rename it mExcludeCidArray to match the setter and the manager's getExcludeCidArray. The query parameter text "exclude_c_id" is wire format, not a Java name, so it stays exactly as it is.

The parsing code creates tracking objects under names that are misspelled or prefixed with letters whose meaning is unclear. setTrackingPercentProgress uses vParam, the Impression branch uses bVastImpressionParam, the time-offset branch uses vTrakingParam, and the start and complete events use startTrakingParam and completeTrakingParam. I rename them by what they hold: progressParam for both MSPVAVastProgress locals, and impressionParam, startParam and completeParam for the MSTrackingInfo ones. The two progressParam locals sit in different methods, so they cannot clash. These are purely local renames; the constructors and the lists they are added to stay the same.

I considered leaving the field alone and only fixing the locals, or adding a deprecated alias. The field is private, though, so nothing outside the class can depend on its name, and a plain rename is the honest fix. The same goes for the other files. MSVideoAdInfo's private mVastComletionArray becomes mVastCompletionArray, and its public getter getVastCompletionArray is already spelled correctly, so callers are untouched. MSVideoAdManager's mHander becomes mHandler, and its own doc comment has to follow. MSVideoAdView's Path local becomes path, and comlete becomes complete.

The non-private names need more care. The listener interface reference changes to AdvertisingIdInfo.AdvertisingIdInfoListener, and notifyFailedToRecieveAd becomes notifyFailedToReceiveAd. Those renames have to land in their declaring classes together with every call site, or the build breaks. I still need to search the whole project for the old spellings, including any external SDK consumers of the listener interface.

In the layout code of MSVideoAdView, a local named weight holds the result of Util.getVideoHeight(screen_height) and ends up as screen_width2, so in effect it is a width. I name it by its role, videoWidth, even though the helper it comes from is called getVideoHeight. In the other branch, videoWidth is filled from Util.getVideoWidth(screen_width) and assigned to screen_height2, so it becomes videoHeight. Whether those helpers are themselves misnamed probably deserves a look, but I will not change what they compute here. Every arithmetic expression must keep its operands in the same positions.

Since nothing should behave differently, a test should pin down the observable outputs. The built request URL with an exclusion list such as [3,7] should still end in "&exclude_c_id=3&exclude_c_id=7". A null list should add nothing. Parsing a sample VAST document should fill the impression, start, progress and completion lists as before, including the truncation of percent offsets and a progress offset of 0 when Duration has not yet been read. A compile across the project confirms that the cross-file renames are complete.